When the profile update reply from the server is not valid JSON, or has no status field, the update screen gives no feedback at all. The progress dialog closes and nothing else happens, so the user can't tell the update failed. They should be told that something went wrong.

In UpdatePage1Profile's response handling, the body is parsed into a JSONObject and "status" is read with getString. S111 and E111 both lead to HomePage and show the server's msg. Any other status leaves the user on this screen with the progress dialog already closed. If the body isn't JSON, or the status key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user just sees the dialog vanish.

The simplest fix is a Toast in that catch using the existing R.string.something_went_wrong resource, the same way other failures get surfaced. I'll leave unknown-but-valid statuses alone, because that behaviour is deliberate and documented. I'll also reword the comment to describe the new outcome. getString throws on a missing key, so one catch covers both the malformed body and the missing field. A test should feed the handler a non-JSON body and a JSON body without "status", and check that the toast appears and the screen stays open.